In the order screen, the rule "the chosen coupon's value in yuan, or 0 if none is chosen" is written out by hand in several price calculations: the submit total for the IsExp case, swapping coupons, and changing the time period. These copies could drift apart, and they make already long price expressions harder to read. I want the rule defined once and used by each of those calculations. Totals must not change: the same amounts, the same ×100 scaling where it already applies, and the same handling of an empty coupon.

Right now `youhuiquancount` holds the selected coupon as yuan text. It is an empty string when no coupon is chosen. Three calculations each inline the expression `youhuiquancount.equals("") ? 0 : Float.parseFloat(youhuiquancount)`. The first is the IsExp branch of the submit total, where the result is multiplied by 100 and subtracted. The second is the coupon-result handler, which adds the old coupon back before taking off the new `cutprice`. The third is the time-period handler, which subtracts the coupon from the recomputed `subdengbaoprice`. Nothing is broken. The problem is that the same rule is copied inside very long one-line expressions, where it is easy to get one copy wrong.

I'll add a small private method on the activity that returns the coupon as a float, with 0 when the text is empty, and use it in those three places. In the submit path I keep the `*100` at the call site rather than inside the helper. The other two callers work in yuan, so the helper should return yuan and the submit path scales it, as it does today. The non-IsExp branch of submit already splits on `youhuiquancount.equals("")` with a separate if/else. I'll leave that structure alone for now, since rewriting it is beyond this small extraction. Other spots in the file that parse the coupon may also be worth a look later.

Behaviour should be identical. The old ternary mixed an int 0 with a float, so it already produced a float, and the helper returns float too. In the coupon handler, the helper is called before `youhuiquancount` is reassigned to the new `cutprice`. So it still reads the previously chosen coupon, which is what the add-back needs. I must not move that assignment above the calculation. A null `youhuiquancount` or non-numeric text would still throw, just as it does now. The helper adds no new guarding and no new failure.

A test should compare totals before and after the extraction in a few cases. With no coupon, the helper gives 0 and the totals are unchanged. With a coupon of "5", the IsExp submit total drops by 500 and the displayed yuan total drops by 5. Swapping from one coupon to another should add back the old value and subtract the new one. Changing the time period with a coupon already selected should still subtract it from the new total.